When the shareholder list is built from the Shanghai and Shenzhen A-share account lists, every entry repeats the first account. A user with several shareholder accounts per market sees only the first one, duplicated. Each account should appear once, so the right one can be picked.

When shareholderList is empty, the code loops over HAGdzhList and SAGdzhList and adds a PbGdzhData entry for each index. Each entry is tagged "SHSE-A" or "SZSE-A", but its code is always read from get(0) instead of get(i). So the list gets the right number of entries, and all of them carry the first account. This is a plain indexing slip. The fix is to read get(i) for the entry's code in both loops.

I am leaving shShareholderCode and szShareholderCode set to get(0). The first account as the default per market looks intentional. Assigning it on every pass is redundant, but it does no harm. For a single account per market, nothing changes. A test should build lists with two or more codes per market and check that shareholderList holds each code once, in order, with the right market tag. It should also check that the default codes still equal the first entries.